In the tag list, a failed page load leaves the list stuck: scrolling to the end never asks for the next page again. Tapping the loading row at the bottom also acts like picking a tag. Failed pages should be retryable by scrolling, and the loading row should not be tappable.

In TagListActivity the footer is added with plain addFooterView(mFooterView). That makes it a selectable row, so a tap on it goes through the list's click handling as though it were a tag. Passing null data and false for isSelectable keeps it purely visual. In the completion callback, mLoadingNextItems is cleared only on the success branch. The failure branch shows the alert through DialogUtil and leaves the flag set. Since onScroll probably checks that flag before requesting another page, one failure blocks all later loads.

The fix is to also clear the flag after the alert. I don't want to retry automatically, because that could keep hitting a failing service. Letting the next scroll ask again keeps the user in control. The other list activities share this pattern and get the same two fixes. A test should check that a tap on the footer selects nothing, and that after a failure further scrolling requests the page again.